Alert dialog request codes are raw numbers scattered across activities and dialogs. For example, 5800 for the SSL certificate error appears in both the web view and payment screens. Senders and handlers can drift apart silently. Each code should come from one shared definition so they always agree.

In WebViewActivity, the SSL certification error alert builds a bundle for WelriRixAlertDialog. It passes the literal 5800 under "welriRixAlertRequestCode". PaymentActivity uses that same 5800 for its own certificate error dialog and branches on it in its positive-choice callback. Nothing ties these numbers together except a comment. Changing or mistyping one would break the match without any compile-time signal. I'll reference a shared SSL request code constant in the utils package instead. PaymentActivity, AddNewCardDialog and their handlers are being moved to the same shared constants, so these files should all follow one pattern rather than each keeping its own local field.

The constant must keep the value 5800. Whatever handles this dialog's callbacks probably still matches on that number, and a mismatch would stop the positive button from doing anything. That handler needs a look to confirm it uses the same constant. Only the import and the one argument change. The message, the negative button, and the "Okay" label stay as they are. A test should check that the dialog's bundle carries the same request code that the handler branches on.